The editor has magic literals scattered across many classes: the node type string "class", the settings file name, tree distances, default depth, GUI title, colours and so on. They should live in one shared place, so that a single edit keeps every class consistent.

In AggregationThread, setNodeFields writes the literal "class" into a node's "type" field. The same string is written by OWL2Prefuse and MainModel, and MainController's AggregationControlAdapter compares against it. If any copy drifts, for example through a typo or a rename, the click handler silently stops recognising class nodes. The same duplication applies to the settings file name, "tree.nodes", the aggregation tree distances 230 and 60, and default tree depth 2. I'm moving these into a shared EditorConstants class in de.evromex.semanco. I prefer that to per-class private constants, because the value has to agree across packages.

Here the only edit is the import plus swapping the literal. I also need to update every other writer and reader of the "type" value so they all point at the same constant. The stored value must stay "class", so behaviour is unchanged. A test should check that a node produced by setNodeFields still passes the AggregationControlAdapter type check.